The shop clock-in test clears the stubbed geocoder's address list by reaching into it through reflection. This is brittle. It breaks silently if the field is renamed, and it hides the intent. The test should clear the list directly and readably.

Right now `readyToPost` in the shop clock test looks up the `addresses` field on `ShadowAddressGeocoder` by name. It calls `setAccessible(true)`, casts the value to a `List`, and clears it. This is needed because the field is package-private in the `AppTest` base class. The string lookup escapes the compiler, so a rename only fails at runtime. It also drags in the `Field` and `List` imports for this one use.

Since the shadow is our own test helper nested in `AppTest`, I'd rather widen the field to `public static final` and call `ShadowAddressGeocoder.addresses.clear()` directly. I prefer that over adding a setter or a reset method, because tests that seed an address can probably use the list the same way. After that, both imports can go.

Behaviour stays the same: the list is still emptied before the activity starts. So the existing test, which expects no geocoded address, still covers it, and no new assertion is needed.